The wallet screen's second tab type in MoneyDetailFragment is called TYPE_CRASH_RECORD, a misspelling of "cash record". It reads like crash reporting and misleads anyone working on withdrawals. The name should say "cash record", with the tab behaviour left exactly as it is.

MoneyDetailFragment declares TYPE_MONEY_DETAIL = 1 and TYPE_CRASH_RECORD = 2. MyWalletActivity builds its pager from an int array holding those two constants. The wallet activity test looks up the cash tab by TYPE_CRASH_RECORD and expects its first row to be "余额提现 -100.00". The tab is clearly the cash-withdrawal record, so "CRASH" is just a typo. I rename the field to TYPE_CASH_RECORD and keep the value 2, so nothing that switches on the integer changes.

I don't keep the old name as a deprecated alias. These are plain public static ints inside the app, so I can update every use at once. The activity's types array and the test's tab lookup both have to change, and I should search the project for any other reference, such as the presenter, before I finish. The existing test should keep passing unchanged: ten rows in the detail tab, one row in the cash tab, and the same row texts.